The JSON model classes, such as the available-wallets config with its per-environment URL sets, are still annotated for the old JSON binding library. The project is moving to a new serialization library, and these models must keep parsing the same keys after the switch.

Today every public field in AvailableWallets and its nested WalletUrls class carries @JsonField with an explicit key. Almost every key matches its field name. One exception elsewhere is GlobalConfig, which reads featureFlagsState into featureFlags; another is Preference, which reads countryList from the key "null". Since the old library is going away, these annotations, and the imports behind them, have to move to the new library's field-naming annotation. Otherwise the models lose their mappings or stop compiling. I keep the explicit names instead of relying on the field-name default. That preserves the mismatched keys and keeps the mapping stable if a field is ever renamed. I also need to confirm that the attribute name the new annotation expects matches what I write.

The same swap runs across every model: Preference, Settings, GlobalConfig, the legal-doc classes and the rest, plus their import lines. Map and nested types need care. The environments map is keyed by environment name, and looking up a missing name should still give null. A test should deserialize a sample wallets payload and check walletId, tenantId, passwordPolicy and each nested WalletUrls field. It should confirm an unknown environment returns null, and that booleans left out of the JSON stay false, as with rememberWallet.